CommonUtils leans on a set of home-grown helper types with unclear names (E_2, A_2, r_2, q_2, H_2, c_2) and on local wrappers for checks, JSON, query parameters and view-model factories. The future helpers re-implement listener and executor plumbing by hand. Nobody can tell from the code what it guarantees, and it drifts from the libraries the app already uses. I want these utilities to work directly against the real Guava, kotlinx.serialization, media3 and AndroidX lifecycle/navigation APIs, with the same observable behaviour, so the code is readable and stays in step with the libraries.

Today `addCallback` hands the future an `AdapterUpdateTask(17, future, callback)` listener. `transformAsync` and `catchingAsync` build an `r_2` or `q_2` output, then register it with `addListener`. They wrap the executor in `H_2` unless it is the `w_2.INSTANCE` singleton. That is a hand-copied version of what Guava's `Futures` already does, including the special case for a direct executor, and it is unclear from the names what failure propagation it really guarantees. The simplest faithful replacement is to call `Futures.addCallback`, `Futures.transformAsync` and `Futures.catchingAsync` directly on `ListenableFuture<Any?>`, `FutureCallback` and `AsyncFunction`. Keeping the Any?-typed signatures avoids touching every caller's generics for now.

For `catchingAsync`, Guava needs an exception class. The current fallback type says nothing about filtering, so I probably match the existing behaviour by passing `Throwable::class.java`, which routes every failure to the fallback. That is worth confirming at the call sites. The done-check also moves from `Checks.checkState` to `Preconditions.checkState`. The argument order differs: the old call takes message, argument, condition, while Guava takes condition first, then template and argument. I have to reorder it rather than swap the import.

The log-request builder uses `JsonEncoder.toPrimitive` and a custom `QueryParams` fed to `c_2`. I switch to kotlinx.serialization's `JsonPrimitive` and treat the query parameters as a `JsonObjectBuilder`, so `put` then `build()` produces the object. The session id is still only put when non-null. Each detail currently becomes a single-entry map. With `JsonElement` values, a typed list of `Pair<String, JsonElement>` is the honest shape. The null branch still yields the string "null" through `toString()`, and the parse-failure fallback still keeps the raw string. The payload constructors change too: `LogRequestLakeField` takes `logData` and `trace`, and `LogRequestField` takes `logType`, `sentTime` and `lakeFields`. Those classes and their serializers still need a look so the field names and the details type line up.

`getNavViewModel` should use the navigation library's own `NavControllerViewModel.FACTORY` and the real `CreationExtras.Empty` instead of a local factory holder. That factory is internal to the library, so the file needs a file-level suppression of invisible-member and invisible-reference errors. Making `CommonUtils` itself `internal` keeps that reach out of the public surface.

To keep the cue and stream helper bodies mostly untouched, I give the library types the names the helpers already use. `CuesWithTiming` is imported as `CueGroup`. Small aliases in the subtitle, media and stream packages map `Subtitle`, `SubtitleParser.OutputOptions`, a `Consumer<CuesWithTiming>` and `DeflaterOutputStream` to the existing names. Extension properties `timeUs` and `isInclusive` read `startTimeUs` and `outputAllCues`, and a `getViewModel(class, key)` extension keeps the class-then-key call order. I prefer this over renaming every use site, because it keeps the logic easy to compare against today's behaviour.

Tests should pin down the following. `addCallback` reports success and failure through the executor. `transformAsync` runs the function after the input completes and propagates input failures. `catchingAsync` passes successes through and sends any failure to the fallback. The done-check throws `IllegalStateException` with the formatted message when the future is not done. `buildLogRequest` includes "session-id" only when a session id is given, and emits one key/value detail per entry, with the brace and bracket parsing fallbacks intact. `getNavViewModel` returns the same instance for the same store.